GenericShape declares itself against the readable Compose names Shape, Outline, Size, LayoutDirection and Density, while the rest of the module refers to these types by other names. It should line up with those names so it compiles and can be used wherever a shape is expected.

GenericShape wraps a ScreenContentLambda2 builder. Its outline method gets a fresh path from h2.l.a(), hands the builder that path, the size wrapped as a Size object, and the layout direction, then calls path.d() and returns an h2.l0_2 built from the path. The body already uses the short h2.* names. The class header and the method signature still use Shape, Outline, LayoutDirection and Density, and the body wraps the size in Size; these probably do not resolve to the same types that callers and the path helpers use. That mismatch is the break.

I keep the body's logic as it is and only switch the declared types. The class implements h2.x0_2, the method becomes a(long, x3.m, x3.c_2) returning h2.f0_2, and the size wraps in g2.f_2. I also keep @Override, which now marks the method a from h2.x0_2. It is unclear whether callers still reach this through createOutline, so I need to check every call site, and whether ScreenContentLambda2.invoke accepts g2.f_2 and x3.m. A test should confirm that a returned outline carries the path the builder drew.